The onboarding cache exposes the same user data under several inconsistent names: gender appears as gender, genderIndex and genderLiveData, and some getters are only called through unclear names like m0() and q0(). Callers should all read each value through one clear, consistent accessor, so that the code is easier to follow and no caller reads the wrong property.

In this summary step, both the plan summary builder and the exercise preview builder work out whether the user is female by comparing mOnboardingCache.gender.value against Gender.FEMALE.ordinal. Other callers read gender through m0(), genderIndex or genderLiveData. Because the cache is settling on userGender as the single name for the stored gender ordinal, both reads here need to switch to userGender.value. The comparison stays the same: gender is stored as an ordinal, so a null or unset value still counts as not female. I rename the accessor rather than keep an alias, because an alias would leave two names for the same value.

The same rename reaches GenderPickerViewModel, where saveGender becomes setUserGender, and the body-profile handler, the completion logger and the chat persister. Each of these moves its gender reads onto userGender. Every remaining reference to the old names still needs a look. A test should confirm that a stored female ordinal gives isFemale true, and that null or male gives false.